When a comment item's binding gets a new "show replies" LiveData, the old one keeps updating the button. In recycled list items, stale text can overwrite the current text. Rebinding should make the button follow only the most recently set LiveData.

Today setShowRepliesText stores the new LiveData and, if a lifecycle owner exists, registers an anonymous lambda that writes the value into showRepliesButton. Nothing ever unregisters that lambda. When the adapter rebinds the same item to another comment, the previous LiveData still holds an observer that targets the same button. Whichever source emits last wins, so the text can belong to the wrong comment. It also keeps old observers attached for as long as the owner lives.

The fix is to keep a reference to the registered Observer in a field, and to remove it from the previous LiveData before replacing it. removeObserver needs the exact instance, which is why the lambda has to be stored. Clearing the field after removal covers the case where no new observer gets registered: the new value is null, or there is no lifecycle owner. A test should rebind with a second LiveData, post a value to the first one, and check that the button text does not change. Setting the same LiveData twice should leave exactly one observer. Whether a lifecycle owner set later should trigger observation probably needs a separate look.